Asking the system configuration helper for the configuration currently fails with an error when no row has IdEquipoDefault equal to 1, such as on a fresh install. Callers should get a plain "nothing there" answer so they can check for it, not have to catch a failure.

The get() method in ConfiguracionSistemaHelper queries for the row whose IdEquipoDefault is 1, calls moveToFirst, and hands the cursor straight to loadObject. When the query matches nothing, the cursor sits on no row, so reading columns fails. The doc comment says get() throws in that case, and the one on isTableEmpty says it is true whenever get() throws. Using an exception as the normal signal for "no configuration yet" is awkward for every caller. I will check getCount() and call loadObject only when the count is above zero, so get() returns null otherwise. The db.close and c.close calls still run in both cases. I prefer this to keeping the exception, because an empty table is an expected state and not an error.

isTableEmpty probably catches the failure from get() today, so it still needs a look to make sure a null result also counts as empty. I will reword both doc comments to match the new behaviour. Other callers of get() may assume a non-null result and also need checking. A test should cover two cases. With an empty table, get() returns null and isTableEmpty is true. With rows where none has IdEquipoDefault of 1, the same holds.